After a reward movie plays, the 6003 adapter keeps reporting itself prepared. The trigger it just used is spent, though, so the next play has nothing fresh behind it. Once a play ends, the adapter should report not prepared until a new trigger has been loaded.

In MovieReward_6003, the callback that runs at the end of playback reports success or failure to mMovieRewardActionListener. It then clears mPreloaded so the next preload() asks for a new video. It leaves mPrepared as it was, as the comment there says. So isPrepared() keeps returning true for a trigger that has already been used, and the next play runs on stale state. The fix is to clear mPrepared alongside mPreloaded in the same place and update the comment. That way the next isPrepared() loads a fresh trigger.

The tests need to follow this. In MovieReward_6003Test, the play helper should call adapter.isPrepared() and idle the looper before start(), so each play has a fresh trigger. The sequence test should assert that isPrepared() is false right after a finished play. SimpleMovieRewardTest likewise has to expect showMovieReward() to return false once and then idle the looper, probably because the preload it triggers needs the looper to run before the next show succeeds.